Many editors' text fields (path data, stroke dashes, skew, flash-screen size) are tagged with a class called CornerRadiusTag, even though it has nothing to do with corner radius. The tag should carry a generic name, so readers are not misled about where it applies.

In the path data fragment, the text field's tag holds two hashes and the text last written. When new path data arrives, the fragment checks whether either hash already equals the data's hash and skips the rewrite if so. A field with no tag, empty text and a zero hash is also left untouched. Only otherwise does it set a fresh tag with both hashes equal to the hash, set the text, and run EditTextValidator. The class is shared by many fields: sizes, skew, dash intervals, path data. So a name tied to corner radius misleads anyone reading these call sites.

I am renaming the type to ValueTag everywhere rather than adding a second class. Two tag types would break the instanceof checks between writers and readers. Every instanceof, cast and constructor has to move together, across the fragments, EditTextUtils.updateText with its doc comment, TaskRunner's clearing path and the coroutine collectors. Any missed site would fail to compile once the old name is gone, so remaining references need a project-wide search. Local variable names can stay. Behaviour should not change, and a test should confirm that re-emitting the same path data does not reset the field's text.